The recipe data provider does not attach any unlock condition to its recipes. Builders in recent Minecraft versions reject a recipe that has no way of being obtained, so data generation probably stops on the first recipe. Even where the output gets written, the matching recipe-book advancements are missing, and players never see these recipes unlock. Every recipe in the provider should unlock when the player picks up a sensible key ingredient, so that data generation finishes and the nightmare gear, glass cutter, garland, moon dial, booster shot and picnic basket appear in the recipe book.

The provider's recipe method builds each recipe with either `shaped` or `shapeless`, sets its pattern or ingredients, and passes it straight to `save`. None of these recipes declares a criterion. I expect the vanilla builders to check for at least one criterion before saving and to throw when there is none, which would stop data generation at the first recipe. Apart from that, the criterion is what produces the per-recipe advancement that puts the recipe into the player's recipe book. So the missing part is one `unlockedBy` call for each recipe.

The alternative would be to lean on the builder's option to skip recipe unlocking. That keeps the recipes out of the recipe book completely, which is the reverse of what I want for a mod whose gear is gated behind custom materials. Another alternative is a single shared helper. But not every recipe has the same natural trigger, and an explicit `unlockedBy(getHasName(x), has(x))` is the idiomatic vanilla form. It also keeps each recipe readable where it stands.

The real choice is which ingredient triggers each unlock. For the nightmare tier I key everything on `NIGHTMARE_INGOT`, because that ingot is the defining material. The sword also needs `LIVING_LOG`, but the log is the less telling item. The 2x2 recipe at the top unlocks on `NIGHTMARE_FUEL`. The shapeless recipe that breaks the block back into ingots unlocks on `NIGHT_BLOCK`, since a player who has never held the block has no use for it. That recipe already uses the explicit id `starving:nightmare_ingot_from_night_block`, so it keeps its own advancement and does not collide with the other recipe whose default id is `starving:nightmare_ingot`. The glass cutter and the moon dial unlock on `MOON_SHARD` and not on living log or `MOON_ROCK`, because the shard is the rarer, signature input. The booster shot unlocks on `STINGER` and not on the apple, because an apple trigger would show the recipe almost at once to everyone. The picnic basket uses `Items.CHEST`, the most specific of its vanilla inputs, which are string, oak planks and chest.

The garland is the one exception. Its ingredient is the tag `ModItemTags.GARLAND_CRAFTING_MATERIALS`, not an item, so `getHasName` cannot build a name from it. I pass a literal criterion name, "has_flower", and use the tag overload of `has`. Criterion names only need to be unique within one recipe, so reusing "has_nightmare_ingot" across the sword and the four armour pieces is fine.

Once the provider is fixed, the generated resources have to be regenerated so the recipe and advancement JSON is brought up to date. Any checked-in generated output probably needs to be refreshed alongside it. I should also look over the rest of the provider, and any other recipe providers in the project, for builders that still lack a criterion, since they would fail the same way.

For testing, the key point is that data generation finishes without errors. After that, every recipe in this provider should have a generated recipe-book advancement whose criteria include the chosen trigger as well as the usual "has the recipe" check. In game, picking up a nightmare ingot should unlock the sword and all four armour pieces. Picking up a night block should unlock the decomposition recipe. Picking up any item in the garland tag should unlock the garland. Holding only an apple should leave the booster shot locked.